The UI job tests tap gallery works the moment the list has items, through programmatic clicks, and never check that the user could actually see them. Taps should only happen once the work's picture is laid out, in view and drawn, so the tests follow a real user and catch rendering faults.

In this test I wait only until the DefaultGalleryFragment list's adapter has items, then call GalleryJobsTest.tapWork(list, predicate) to open the user's work by seq(). Elsewhere in the suite, plain performClick calls are being replaced with app.click after waits on displayFrame and AppDriver.drawsSomething, so a tap counts only if the target is visible and painted. To wait for the matching row's picture and tap it the way a user would, tapWork needs the driver, so its signature probably becomes tapWork(app, list, predicate). I still need to check that the helper really does that waiting. The change here is just passing app to the new signature. Everything after it stays the same: waiting for gallery_detail_basicviewpager and tapping the COLOR ScoreEntry.

Any other callers of tapWork have to pass app too, or the suite will not compile. Uploads now send a real picture (GalleryJobsTest.picture()) instead of three placeholder bytes, so thumbnails can actually draw. Otherwise a check like drawsSomething could time out on an image that never decodes. The test should pin down that the detail pager opens only after a tap on a work that was visibly shown.